When a taxi driver signs up, the registration form data reaches the server garbled whenever a value contains characters such as "&", "=", "+", spaces or accented letters. Examples are a name like "Peña", a model with a space, or a password containing symbols. Fields get split, cut short or changed. Drivers then end up with wrong data or a password that does not match what they typed. Every value the user types should reach the server exactly as entered.

Right now `RegistrarTaxista.doInBackground` joins the form into one `k=v&k=v` string by plain concatenation. `ConexionHttp.post` then sends that string as-is. If a driver types "&" in the name, the server sees an extra parameter. A "+" turns into a space, and non-ASCII letters depend on the default charset. `ConexionHttp` only gets the finished string, so it cannot tell separators from content. Encoding therefore has to happen where each value is added. Encoding the whole string in one go would also encode the "&" and "=" separators, so that does not work either. I will wrap each user-typed value (`nombre`, `apellido`, `telefono`, `email`, `clave`, `matricula`, `modelo`, `color`, `anio`, `vehiculo`) in `URLEncoder.encode(..., "UTF-8")`. `ActualizarRegistro` is getting the same treatment, so the two stay alike, and the comment in `ConexionHttp` should now say that values arrive already encoded.

`unidad` stays as it is; it is probably a numeric id, but that is worth a look. `encode` throws a checked `UnsupportedEncodingException`, which the existing try block already covers. A null getter would throw inside that try, so I should check whether any field can be null. The server probably decodes form data as UTF-8, but that also needs checking. A test should register a driver whose name has an accent, a space and "&", and whose password has "+" and "=", then confirm the server stores exactly those values.